In the house-jobs tests, the step "find the view showing this text, then climb its parents to the nearest one that has a click listener" is written out twice. It lives once inside the tap helper and once inline in the reload test. The reload test needs that view so it can call performClick directly. Keep one copy of the logic so the two places cannot drift apart.

Right now `tap` waits until `shows(root, text)` is true, calls `find`, walks up through `getParent()` until `hasOnClickListeners()` is true, and passes the result to `click`. That helper clicks and then runs what the click posted, one click at a time. The pause/resume test does the same parent walk by hand for "NBL0001" in `devices`. It then calls `performClick()` directly, because the tap has to land while the pages reload, together with the `autoRefresh()` calls.

I'm moving the walk into a small static helper, `clickable(root, text)`, that returns the view. `tap` keeps its await and then clicks whatever `clickable` returns. The reload test calls `clickable(...).performClick()`. I'm not having that test call `tap`, because the await and the posting click would change its timing, and the point of the test is a raw click during the reload. The helper does no waiting, so it behaves the same as the inline loop did. The behaviour of both tests stays the same.